Across the app, null checks on parameters and on values returned from calls go through a helper named `v4_2`, with methods `o` and `n`. It sits in an RxJava internal operators package, and the names say nothing about what the calls do. Anyone reading `TaskRunner` or the DFU, bonding and networking classes has to look the helper up to learn that these lines are plain null assertions. The codebase should use the standard Kotlin runtime null-check calls everywhere instead, so the intent is obvious at a glance and nothing depends on that opaque internal helper. Behaviour must not change.

In `TaskRunner.run`, every branch first casts `first` and `second` to concrete types and then asserts they are non-null, except that the scheduler branch asserts only the scheduler and not the list. The branches cover the `SendScheduler` timing update, the `DeviceDfuSession` two-second mode check, the `ConnectedDevice` payload copy and the `BondHelper` bond attempt. The assertions call `v4_2.o(value, "name")` for captured parameters such as "this$0", "$emitter", "$packet" and "$device". Returned values such as `dfuAdapter.supportedModes` and `dfuAdapter.otaDeviceInfo` get `v4_2.n(value, "expr")` instead. The import places `v4_2` under `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for a null-check utility. From the call shapes and the argument strings, `o` is probably the parameter check and `n` the expression-value check. What they actually do should still be confirmed before swapping them out.

The problem is readability and an unclear dependency, not a runtime bug. A reader cannot tell from `v4_2.o` what happens. Leaning on a class in an RxJava internal package is also fragile. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these two signatures, and the messages passed here ("this$0", "dfuAdapter.otaDeviceInfo") follow the naming those intrinsics expect. Mapping `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue` keeps the same arguments and the same order. I also considered renaming `v4_2` or wrapping it in a readable helper of our own. That would still keep the odd package dependency and add a layer, when the Kotlin runtime, which the project probably already ships given its use of `MutableStateFlow`, covers this directly.

One edge case matters. The two intrinsics both throw NullPointerException, for expression values and for parameters alike. I need to confirm that `o` and `n` throw matching types, so that no catch block or log downstream changes behaviour. It is also worth checking that the earlier helper did not quietly swallow nulls. If it did, branches like the `null` list case in the scheduler computation would react differently. That case, though, relies on its own `list != null` test rather than on the assertion.

The same replacement is needed wherever `v4_2` is imported: `LegacyDfuSession`, `DeviceDfuSession`, `BondWaitSupplier`, `FileDevice`, `RetrofitClient`, `FetchState`, `StartDfuMapper` and probably others. In each file the import changes to `kotlin.jvm.internal.Intrinsics` and the `o` and `n` calls are mapped the same way. The message strings stay unchanged, including the long truncated ones with the ellipsis character. After that, I search the whole project for any remaining `v4_2.o` or `v4_2.n` calls and for the import line.

For tests, a few focused checks are enough. Running a `TaskRunner` branch with a null collaborator should still throw, and the message should name the parameter, for example "this$0". The scheduler branch should still set `nextSendTime` to now plus 20 ms per list item, and to now for a null list. A compile of the whole module confirms that no reference to `v4_2` remains.